When a bend is deleted from an edge and the deletion is undone, or a bend is added and the addition is undone and then redone, what comes back is a new bend object that copies the old one's attributes, not the bend itself. Anything still holding the original bend, such as a selection, a later command in history or a test, is left with a stale object that is no longer on the edge. Undo and redo should restore the very same bend object at the same place in the path.

Today TSDEdge offers only discard for taking a bend off an edge. It calls onRemove, unlinks the bend with removeBend, and then calls onDiscard, so the bend is finished. The only ways to put a bend on an edge are addPathNode and addLocalPathNode. Both go through insertBend, which always makes a fresh bend with newPathNode. The commands therefore have to work around this: restoreBend in TSAddPNodeCommand creates a new bend, copies the old one into it, resets its center, and returns it for the commands to store in their pathNode field. Object identity is lost, and any later command that holds the old reference probably breaks.

The fix is to split each lifecycle step in two. Discard becomes remove, which does onRemove and removeBend, followed by onDiscard. Remove is public so a command can take a bend off without finishing it. On the other side, insertBend takes the bend as a parameter. The two add methods pass newPathNode() to it, and a new public insert(segment, bend) splices an existing bend back in and calls onInsert. I prefer this to making copy more thorough, because copying can never give back the same reference. The segment handling stays the same: a null or unknown segment falls back to the last one. insertBend still calls setOwner and makes a new TSPEdge for the second half, so a re-inserted bend has its owner set again and gets fresh segments.

The commands then use remove instead of discard. restoreBend finds the split segment and calls edge.insert, and the fields and the center bookkeeping that only existed for the copying approach can go. Tests should assert with assertSame that after undo or redo the original bend is back in pathNodes at its old index with its center unchanged, for both the add command and the delete command.